On the drive-to-car shop fill-order screen, several views the adapter uses are never bound. The shop remarks field and the first three commodity preview images in the third-level rows stay null, so remarks and pictures can't be shown or read, and the screen probably crashes. They should work like the other bound views.

In DaoCheShopFillOrderAdapter, the view holder constructors look up most of their views by id. The one with tvContainer, ivShopPic and llGoods never assigns etRemarks. ThirdViewHolder sets tvShopType, tvCommodityNum, ivFourthCommodity, ivInformation and lvThirdDetailed, but it leaves out ivPicFirstCommodity, ivPicSecondCommodity and ivThirdCommodity. The fields are probably declared and used in getGroupView/getChildView, so any call on them hits a null reference. The fix is to bind them in the same constructors with findViewById, using et_remarks_message, iv_pic_firstCommodity, iv_pic_secondCommodity and iv_thirdCommodity. That keeps the existing holder pattern rather than looking views up lazily at bind time.

I still need to check that those ids exist in the layouts each holder inflates. If they don't, findViewById returns null again. A related screen also wires a hot-goods RecyclerView to its adapter, so the layouts may be changing too. A test should inflate group and third-level child rows and assert the remarks field and all four commodity images are non-null and get populated.